The media-opening code compiles with raw-type and unchecked warnings, and it is hard to read. The link-choice dialog builds its labels in an untyped list and needs a cast to hand them to the dialog. The two fetch helpers use vague local names and a comment that only guesses what a null request body means. The second JSON handler is named `handleJsonResultAgain`, which says nothing about what it handles. I want these parts cleaned up so the code reads clearly and compiles without those warnings. Behaviour must not change: the same dialogs, requests and error toasts as today.

Today MediaOpener does its work correctly but reads poorly. When an entry has several links and no usable index, it fills a raw `ArrayList` with labels from "Link 1" upward, casts the result of `toArray` to `CharSequence[]`, and passes that to `builder.setItems` along with a `LinkChoiceListener`. `fetchInBackground` and `fetchWithSource` call `HttpClient.request` with `(HashMap) null`. `fetchWithSource` stores the first response in a local called `request` and puts it in a map called `hashMap` under the key "source". The result of that second request ends up in `handleJsonResultAgain`, whose body is the same as `handleJsonResult`. Several empty catch blocks name their exception `unused`.

None of this is a bug. The raw list is the reason for the cast and for the unchecked warning. The untyped null is only there to pick an overload, or it is left over. The method name only says that it is the second copy. The comment on `fetchInBackground` says "presumably", so a reader can't trust it. I'll check in `HttpClient.request` that a null post map really means a GET before I write that down as fact. If it does, the comment can say so plainly and contrast it with the POST that carries "source".

I'll make the label list an `ArrayList<CharSequence>`. Then `toArray(new CharSequence[...])` already returns the right type and the cast can go. I'll drop the `(HashMap)` cast on null. First I need to confirm that `request` has no overload where a bare null would be ambiguous, because that would break compilation. The locals become `sourcePage` and `postData`, so the two-step flow reads as it runs: fetch the page, then post it as "source" to `callbackUrl`. I'll name the empty catches `ignored`, which is the usual name for a deliberately swallowed exception.

For the handler, I considered merging it into `handleJsonResult`, since the two bodies are identical. The Javadoc already warns that they have to be kept in sync. Merging would change the call structure, though, and I want this pass limited to renaming and typing. So I'll rename it to `handleCallbackResult`, which says that it handles the callback URL's answer, and leave the duplication and its warning comment as they are. The only caller I know of is `FetchWithSourceRunnable`. Its `run` method and its class comment both need the new name. I'll also search the project for any other reference to `handleJsonResultAgain`.

Edge cases stay where they were. An index past the end is still not clamped, so `getString` throws and the inner catch shows the error toast. The `Integer.parseInt` failure is still swallowed. Empty or "error" results still reach the `opentype_Error` toast. Labels stay 1-based and the listener still gets 0-based positions. Related files get the same treatment. In the MX Player launcher, `MXPlayer`, `trackHeader` and `header_array` get clear names. In PlayerLauncher, `MediaPlayer` and `OpenBrowser` are renamed to `PlayerType` and `PlayerControl`, matching the JSON keys, and the `CustomTabsIntent` local that hides its own type is renamed too. The hex toolbar colour in AdReq becomes `Color.BLACK`, which needs the import.

Because behaviour must stay the same, a test should pin down what the user sees. With three links and no usable index, the dialog should show "Link 1" to "Link 3", and tapping the second item should give the listener position 1. `fetchWithSource` should send the first response as the "source" form value to the callback URL. `handleCallbackResult` should show the error toast for "" and for "error", and should open the media for valid JSON the same way `handleJsonResult` does.